In the SQLite plugin's query path, the local variables that collect the result set are named vaguely (`res2` for the whole result, `json` for each record). That makes the loop harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Right now the query branch moves the cursor through `rows_num` positions. For each position it fills a `JSONArray` called `json` with `c.getString(cc)` for every column up to `cols_num`, then appends it to an outer `JSONArray` called `res2`. That outer array goes back in an OK `PluginResult` after the cursor and database are closed. The names tell a reader nothing: `res2` suggests there was once a `res1`, and `json` names the format rather than the content. This is a pure rename, so I keep the loop structure, the debug logging and the result status exactly as they are.

I'm calling the outer array `rows` and the inner one `row`. That matches the loop's use of `rows_num` and reads naturally at `rows.put(row)`. `rows` doesn't clash with `rows_num` or anything else in scope that I can see, but I'll compile to be sure. Both arrays are local, so nothing else in the file depends on their names. A test should confirm the plugin still returns the same nested array of string values for a sample query, and an empty array when the query returns no rows.